The transcoder worker code has redundant casts, such as a cast to long on a timecode and a cast to int on an int sum. They clutter the code and trigger compiler or IDE warnings. Remove them so the source reads cleanly, with no change in behaviour.

In TranscoderWorkerAudioEncoder, two casts do nothing useful. The first is `(long)` around `amfPacket.getAbsTimecode()` when a TranscoderPacketSorterHolder is built. The second is `(int)` around `len` plus the header length when computing `amfLen` before `publisher.startAudioData`. In the second case `len` and `header.length` are added, and `amfLen` is declared int, so removing the `(int)` compiles only if `len` is already int or a narrower integral type. The same holds for the first cast: removing `(long)` keeps the meaning only if `getAbsTimecode()` already returns long, or a type that widens to the holder's parameter without a change in meaning. I'll confirm both types before I edit.

The same cleanup belongs in related files. There are redundant `(byte[])` casts on `ppss.get(0)` and raw `(List<IPacketFragment>)(List)` casts over `getFragments()`. Those are removable only if `ppss` and the fragment list are properly generic, so I need to check their declarations first. Nothing should behave differently afterwards. A clean compile with fewer warnings and the existing transcoder tests passing is the right check.